In this JobsD web-view scenario, the URL of the "-offer" page is assembled by hand in two places: once inside the JSON request passed to showWithRequest, and again when waiting for that page to finish loading. If the two copies ever diverge, the wait targets a URL that never loads and the scenario misbehaves. Build the offer URL in one place so the request and the wait always use the same value.

Right now the scenario computes `first` and `second` from `server` and the trimmed `in` entries. It then rebuilds `server + "/web?page=" + in[0].trim() + "-offer"` from scratch twice: once while building the `request` JSON, and once as the URL argument to the nested `loaded` call after `goBack` and `showWithRequest`. Both expressions happen to match today. They are still two copies of the same string logic. If someone edits one (a path change, a different suffix, trimming in only one spot), the JSON requests one URL while `loaded` waits for another. The callback would then never fire for the page actually shown.

The offer URL is exactly `first` plus "-offer", so I declare `offer = first + "-offer"` next to `first` and `second`, embed it in the request JSON, and pass it to `loaded`. I am not pulling out a general helper for building page URLs, because this scenario is the only consumer here and a local variable is enough. Behaviour does not change. The `game://reward?page=` strings still use `in[0].trim()` directly because they are a different scheme, and I leave them alone. A check should show that the URL in the request JSON and the URL passed to `loaded` are the same string, and that the offer load still completes so the scheme-handling prints run.